Tapping a theme in the theme grid is supposed to store that theme's details on the app object before the preview opens. Today the values go into the wrong fields: the video address, zip address, size and song credits land in slots named for other things, and the folder field gets the app folder rather than the theme folder. The preview then works from mismatched data. Each field should receive its matching catalog value for the tapped position. The adapter's interstitial and thumbnail loading should also use the same ad and image-loading calls as the other screens.

When a theme row is tapped, the click handler sets `selectedPosition = i` and copies `MyApp1.themesPath = imagePath`. It then reads a column of string lists on `j_2` at that position and assigns each value to a field on `app`. The order looks arbitrary. The value from list `k` goes into `themeId` and list `j` goes into `themeTitle`. `m`, `o`, `p` and `q` go into `songUrl`, `videoUrl`, `previewUrl` and `maskUrl`. `app.appDir` is set to `AppFiles.appDir`. The name `j_2` is unclear, and so is what each letter list holds. That is probably why the fields drifted out of line with the data: nothing in the reads says what they carry.

I want the theme data reached through a holder with named lists: `ThemeCatalog.videos`, `zips`, `photoCounts`, `sizes`, `songs`, `artists`, `albums`, `credits`, `uploaders` and `descriptions`. Each one then maps onto the app field of the same meaning: `videoUrl`, `themeUrl`, `imageCount`, `themeSize`, `songName`, `songArtist`, `songAlbum` and `songGrant`. The folder field becomes `app.themeFolder = AppFiles.themesDir.getName()`. That matches the fact that `imagePath` is built from `AppFiles.themesDir`. Simply reordering the `j_2` reads would also line up the fields, but the next reader would face the same guessing, so I prefer names at the read site. MyApp1 has to expose these fields, and whatever feeds the catalog lists probably needs a look so the lists are filled in the same order as `imagePaths`.

Two reads, uploaders and descriptions, only go into the locals `str` and `str2`. I keep them next to the others so each position is still read across all columns. I am not inventing app fields for them here.

The ad code moves to the same wrapper types that `MagicExport` already imports: `l5.a_2` for the request, built from `l5.a_2.a_3`, and `l5.c_2` for the interstitial. Loading goes through the static `l5.c_2.f(...)` with the same ad unit string and `InterstitialLoadCallback`. Showing goes through `e(activity)` where `show(activity)` was called. The `AdsInitializer` and `AdLoadRequest` imports then go away. The surrounding behaviour stays: the load runs only when `MyApp1.canShowAds` allows it, inside the existing try/catch. The ad only shows after `startActivity` for `MagicPreview2`, and only when `interstitialAd` is non-null. For the thumbnail, the `(RequestBuilder)` cast and the opaque `h(...)` become a plain `Glide.with(...).load(...).placeholder(R.drawable.vid_magic_nine).into(imageView)`. That drops the `RequestBuilder` import, and `VideoPreview` takes a similar path with `Glide.with(this)`. The stray `androidx.activity.j_2` import also goes.

The edge cases stay as the existing comments describe them. If the catalog lists are shorter than `imagePaths`, a tap at a later position throws out of range. `Integer.valueOf` on a non-numeric photo count throws `NumberFormatException` and ends the click before the preview opens. I am not changing either behaviour here. Because every column is now read at the same `selectedPosition`, a catalog that is in step with `imagePaths` gives consistent data.

A test should tap position i with catalog lists holding distinct values per column. It should then assert that `app.videoUrl`, `themeUrl`, `imageCount`, `themeSize`, `songName`, `songArtist`, `songAlbum` and `songGrant` each equal the matching entry at i, and that `themeFolder` equals the themes directory's name. It should also check that `MagicPreview2` starts and that no show call happens when `interstitialAd` is null.